In TopicTagAdapter's getView, a local variable is named mLlBg. The "m" prefix is the project's marker for member fields, so it makes a local view look like adapter state. Rename it to follow the local-variable convention so readers and lint checks aren't misled. Behavior must not change.

In getView, TopicTagAdapter inflates item_topic_tag and looks up the text view and the ll_bg LinearLayout. It then reads item.isCheck. Checked items get text color #00aaff and the oval_stroke_shape_00aaff_5 background. Unchecked items get #444444 and oval_stroke_shape_dddddd_5. The LinearLayout is held in a local called mLlBg. The class already uses the m prefix for fields such as mInflater and mList, so this name suggests a field that doesn't exist. A style checker would probably also flag it.

I'll rename it to llBg, a plain camel-case local that matches textView beside it. A rename-only edit keeps the diff small and the logic unchanged. Nothing outside getView refers to the name, since it is a local. The only other uses are the two setBackgroundResource calls, which need the same rename. There is no runtime behavior to test. Compiling and checking that checked and unchecked tags still render the same is enough.